The phone book screen no longer builds against the current signalling class. It reads the account's instant-messaging flag through an accessor that the provider no longer offers, and it makes an unclear pager call. It must compile again while still showing the IM friends tab only for IM-enabled accounts.

Today the fragment decides whether to add the IM friends tab by calling SIPProvider.a().IM. The provider now exposes its feature flags through the static getStunInfo(), and the neighbouring adapter and money-transfer screens are switching to that same call for VIDEO and VOIP. Moving this read to getStunInfo().IM keeps the tab logic identical: IM-enabled accounts get an ImsFriendsFragment, everyone else takes the else branch as before. I could add back an a() shim on the provider, but that would keep an unclear name alive when every other caller is converging on one accessor.

After the tab listeners are set there is also a bare viewPager.c() call. Its purpose is unclear, and it probably no longer resolves against the pager's API. The code right after it sets the all tab's highlight for page 0 by hand, so I will drop the call rather than guess at a replacement. I still need to check that page 0 is selected by default. A test should confirm three things: the IM tab appears only when getStunInfo().IM is true, the fragment list otherwise follows the else path, and the all tab starts highlighted.